RewardedAdCallback stores and receives its loading flag as `androidx.lifecycle.s_2`. That type name is unclear and does not match the `MutableLiveData` that callers such as GridViewModel and EditorV4Activity hold. The class should use the standard lifecycle type so the callback type-checks and compiles against the real library.

Today RewardedAdCallback keeps a public final `loadingState` field typed as `androidx.lifecycle.s_2` and takes the same type in its constructor, next to the owner, context and action. Elsewhere in the project the same loading flags are being moved to `MutableLiveData`: GridViewModel's `loadingState`, EditorV4Activity's `loadingState`, and the adapter's `isLoading`. If this callback kept the old name, callers passing their flag into it would no longer type-check. The fix is to change the field type and the constructor parameter to `androidx.lifecycle.MutableLiveData`, spelled fully qualified as it is now.

I am not adding a `<Boolean>` type argument here. Keeping it raw, as today, keeps this change a pure rename and adds no generic constraint the callers might not meet. Any uses of `loadingState` inside the callback body, for example setting the flag when the ad is dismissed or fails, probably call `setValue`/`postValue` and still need a check against the real API. The helper that builds this callback also needs to pass a `MutableLiveData`. A build that compiles with the helper constructing the callback is the main check.